On the company circle authentication screen, when an ID card image fails to upload, the user currently gets no feedback: nothing is shown and the form just stays as it was. The user should see an "image upload failed" message so they know to try again.

In CompanyCircleAuthActivity, each image upload is a PutObjectRequest with a callback. Its onFailure bodies are empty, so a failed put leaves the earlier URL and form fields untouched and tells the user nothing. The comment even records that a failure "shows nothing." This happens for both upload paths, not only the identity-front one. The fix is to show the existing error_upload_image string through ToastUtil.errorShortToast in both onFailure callbacks. The OSS callback probably arrives off the main thread, so I wrap the toast in runOnUiThread. Failure should still leave the previous URL and the fields as they are. Only the message is new, and I update the comment to match.

To test it, I log in, create a circle and open the company auth screen. I wait until ossClient is set and grant the storage permission. Then I tap ivIdentityFront and pick an image file that I delete before the upload reads it, which forces a failure. The test then waits for the toast "图片上传失败".